When a picture download is cut off partway, for example by a dropped connection or a full disk, the partly written file stays on disk and the download still looks as if it succeeded. On later loads the cache check finds that file and reuses it, so users keep seeing a broken or truncated image. An interrupted download should be reported as a failure and leave no cached file behind.

Right now `copyStream` wraps its read/write loop in a catch-all that does nothing. Any `IOException` from `is.read` or `os.write` ends the copy early, and the caller can't tell. The download method goes on as though the file were complete, and `isCached` later treats the truncated file at `localPath` as a valid cached picture. The cause is that the error is swallowed at the lowest level, where nothing can clean up. I'll remove the inner try/catch and declare `throws IOException`, so the failure reaches the download method's existing outer `catch (Exception ex)`. Handling cleanup inside `copyStream` would not work, because it only has the streams and doesn't know the path.

In the outer catch I'll delete `localPath`, but only when `ret == -4`. That value probably marks the point where the output file has been opened and writing has started, which needs a check in the surrounding code. Guarding on it avoids deleting a file that an earlier failure never touched. That earlier file could be a valid cached copy. I'll ignore the boolean from `delete()`, since a missing file there is fine. A test should simulate a stream that throws midway, then check that the method returns a failure code, that no file remains at `localPath`, and that `isCached` reports false afterwards.